When the HUD player detaches from its media player, the heartbeat service it registered stays attached to that player. If the player was handed in from elsewhere, it keeps playing and keeps feeding events to a heartbeat that should be over. After the HUD releases the player, the heartbeat should stop receiving events and should be properly ended.

Right now, when the HUD sets up the player, it asks ApplicationBase for a heartbeat service and, if one comes back, adds it through addMediaPlayerEventsListener. That service only lives in a local variable. On teardown the code clears the error, info and timed-text listeners and nulls mPlayer, but the heartbeat stays in the player's listener collector. The collector's own comment says listeners are never removed, so there is currently no way to undo the registration. A handed-in player goes on running after the HUD lets go of it, so the stale heartbeat keeps getting events and is never told it is finished.

I'll add removal at both levels: a removeListener on MediaPlayerEventsListenersCollector, and a removeMediaPlayerEventsListener on the player that delegates to it. I'll drop the "never removed" wording from the collector's comment. In the HUD I keep the service in a field. On teardown, if it isn't null, I unregister it, call onRelease to end it, and clear the field, all before nulling mPlayer. The null check is needed because the factory may return null. One catch: duplicates are allowed and ArrayList.remove only drops one entry, though the HUD adds the service just once. A test should check that after teardown the player no longer delivers events to the heartbeat and that onRelease ran exactly once.